Running /cdisks or /givedisk from the server console or a command block should not fail. Those commands assume a player sender. Non-players should instead get a clear "You must be a player to perform this command!" message and nothing else. The tests should check this for both commands.

Both executors cast the sender straight to Player. A console sender therefore cannot get sensible output from either command: inventories, permissions and the FancyMessage output all go through that cast. I'm adding an instanceof check at the top of each executor that sends the message and returns true. The existing test for givedisk already captures console output inline. It swaps System.out for a UTF-8 PrintStream around server.type and restores it in a finally block.

Now Command_DiskTest needs the same capture for "cdisks version". Rather than copy that block, I'm moving it into a small package-private helper that types a line and returns what was printed. Both tests call it. The restore stays in finally so a throwing command can't leave System.out redirected. UnsupportedEncodingException simply propagates, since the tests already declare throws Exception. The assertions pin the exact "[Console] …" text plus System.lineSeparator(). For givedisk, the test also checks that the inventory stays empty.